On the comment screen, if the server rejects a comment (any reply code other than 1) or the request fails, the user cannot send the comment again. The screen stays open with a toast, but tapping done does nothing. After a rejection or failure, a corrected comment should be sendable.

In CommentActivity's response handler, a reply with code 1 sets the result and finishes. Any other code only toasts `ret.msg`, and a null response only toasts `request_faile`. Neither path clears `mRequest`. The done button probably refuses to start a new request while `mRequest` is non-null, so after any refusal the screen stays open and is effectively locked. I will reset `mRequest` to null in the non-success branch and in the null-data branch, and update the comment to say the comment can be sent again. Trying to work out which failures deserve a retry is not needed; every outcome except success should allow another attempt.

The test in OrganizationJobsTest should pin this down. After the empty-input toast, it types blanks, taps done and waits for the server refusal "评论内容不能为空". It then sends a real comment, which must go through, proving the request slot was freed.